The binding classes import TextBindingAdapter and ClickHandler from scattered, inconsistent packages. The family invite dialog binding still points at old locations and an old text getter name. It should use the consolidated adapter and callback packages like the other bindings, so the project builds consistently.

The family invite dialog binding currently imports TextBindingAdapter from app.ui.binding.adapter and ClickHandler from app.ui.handlers. Its InviteEmailWatcher reads the typed text through TextBindingAdapter.getText(inputField) before writing it to presenter.codeInput. The other binding classes are being moved to a shared adapters.TextBindingAdapter and callback.ClickHandler, and their text getter is named getTextString. So this file has to follow, or it will no longer line up with the shared classes.

The fix is narrow. I swap the two imports and rename the getter call in InviteEmailWatcher.onChange. The null check on presenter and the write into codeInput stay as they are. In some sibling bindings, addTextWatcher becomes setTextWatcher and ClickCallback.onActionClick becomes ClickListener.onClick. This file probably also attaches the watcher and implements a click interface further down, so I still need to check the rest of it for those old names. A test should confirm that typing into the input field still updates presenter.codeInput.